Tests that need a signed-in user with a chosen mall each build the app's local SQLite tables by hand, repeating the table layouts. ZhaoDianSSActivityTest's `mallChosen` setup should get that state through the shared seeding used by other tests, so the layouts live in one place and cannot drift.

Right now `mallChosen` opens one.db and look.db through `Seed.db`, creates the `login` and `sname` tables with raw SQL, and inserts the mall id "1" and the name 明珠购物中心. ActivitiesTest does the same for one.db and also creates the `loginss` table in onee.db. Each test holds its own copy of the schema, so a column change in the app would mean editing every test, and a missed copy would probably break setup or seed a state the app never writes.

I'll move the signed-in state into a `Seed.signedIn` helper that takes a user name and an ecshop id, and call it from both tests. ZhaoDianSSActivityTest never seeded a user name before, so I pass a placeholder, "xxxxxx". The helper probably also creates `sname` with a row, so this test only needs to set the mall name with an update. I need to confirm that row really exists, because an update on an empty table changes nothing. Once that is done, the `SQLiteDatabase` import goes away.